The shop tests carry "J20"/"J21" job numbers in their class comment and method names (j20_…, j21_…). The other job test classes carry the same kind of labels. Those numbers say nothing to a reader and fall out of date once jobs are renumbered. The shop tests should be named and described only by the behaviour they check.

ShopJobsTest has two problems. Its class Javadoc calls the tests "J20 shop and J21 edit shop". Its two test methods are named j20_shopInfoBannersCallDialogQrAndEdit and j21_editShopRefusesEmptyNameThenSavesAndReturns. The part after the prefix already says what each test checks, so the prefix only ties the test to an external numbering. I remove the prefixes and change the comment to "Shop and edit shop, from the home grid's 门店管理". The method bodies stay the same. Adding a @DisplayName-style annotation would keep the noise, so I don't. Renaming is simpler, and JUnit 4 runs these through RobolectricTestRunner anyway.

ProductJobsTest (j18/j19) and BankCardJobsTest (j16/j17) need the same treatment so the naming stays consistent. Other job test classes probably do too. The renames are safe only if nothing refers to the methods by name, such as a test filter, a build script or a suite list. I still need to check for that. No new test is needed, because behaviour doesn't change. The check is that the renamed tests still get discovered and pass.